The Koin modules still register factories for classes that nothing resolves any more. In the explore module this is WishlistLannenexTracker, and in the front door module it is the Smarty intent and result readers. The unused registrations should go, so the dependency graphs list only what screens actually inject. That keeps the modules honest and makes future cleanup of those classes possible.

The explore module declares `factory { WishlistLannenexTracker(get(), get()) }` next to the explore builders, mappers and repositories. As far as I can tell, no explore viewmodel or other consumer resolves that tracker any more. The same goes for `HotelSmartyResultReader`, `SmartyFlightIntentReader` and `SmartySymeTorIntentReader` in `FrontDoorModule2`. Koin builds a factory only when something requests it, so these dead entries cost nothing at runtime. They do make the graph misleading, though, and they keep imports to classes that may be slated for deletion. I'll drop the registration and its import here, and do the same in the front door module.

The risk is a consumer I have missed. That could be a constructor still taking the tracker, a `get<WishlistLannenexTracker>()` or an `inject()` somewhere else, possibly in another module. That case fails only at resolution time, not at compile time. I need to search the project before removing anything. A Koin `checkModules`/verify test over these modules should pin down that every remaining definition still resolves.